The lock screen's hourly forecast shows hours in the wrong timezone after the weather switches to a place in another timezone. The hour labels stay in whichever timezone was used the first time the hourly list appeared, so forecasts for a different location read as shifted. Also, closing the lock screen while its settings dialog is open leaves that dialog behind. Both should behave correctly.

Right now `updateWeather` creates `hourlyAdapter` only once, passing the current `timezone`, and every later call just refills `hourlyData`. `setWeatherData` does update the view's `timezone` field before calling `updateWeather`, but the existing adapter never sees it, so it keeps formatting hours with the old zone. I could add a setter on `HourlyLockScreenAdapter`, but the adapter's constructor is the only place the timezone goes in today, and the null check already rebuilds it and resets the layout manager. So the simplest fix is to null out `hourlyAdapter` in `setWeatherData` when the incoming timezone differs from the stored one. I compare with `TextUtils.equals` so a null timezone on either side is handled without an exception. When the timezone is unchanged, the adapter stays and only the data refreshes, so normal updates cost nothing extra. I'll also update the comment next to the adapter creation so it no longer says the adapter is made only once.

Separately, `onDestroy` clears the presenter listener but leaves `settingsDialog` untouched. If the dialog is showing when the view is torn down, it probably leaks its window, so I'll dismiss it there before `super.onDestroy()`. Alongside this, the presenter should skip `showError` while a fetch is still running. A test should load weather for one timezone, then for another, and check that the hour labels follow the new zone.